The judicial lot registration screen declares its own screen contract, which duplicates the one the self-run (autonomy) lot registration screen already uses: the same order-info, registration and service-fee payment calls. Keeping two copies in step is error-prone. The judicial screen should work against the shared registration contract and behave as it does today, still talking to the judicial server.

Today SfApplyActivity is typed on SfApplyContract.View and SfApplyContract.Presenter. It implements that View, and its createPresenter and createView return those types. The presenter it builds, SfApplyPresenter, is being moved to extend AutonomyApplyContract.Presenter. That presenter keeps SfApplyModel, so requests still go to the judicial endpoints. Once the presenter moves, the activity no longer type-checks: BaseActivity's generic pair has to match the presenter createPresenter returns. So I switch the activity's type arguments, its implements clause and both factory return types to AutonomyApplyContract, and swap the import. I keep the activity on its own presenter and model. Reusing the autonomy presenter would hit the wrong server.

The activity's existing callbacks need a check against what AutonomyApplyContract.View declares. The presenter calls GetJudicialApplyData with a JudicialApplyBean, GetZzTsJmrPayData with a BaseErrorBean, and GetAppPaymentSuccess with an FwfPaymentBean. Any name or signature mismatch shows up as a missing or stray @Override. Whether SfApplyContract still has other users, or can go, needs a look. A test should pin that the activity compiles against the shared contract. It should also check that loading order info delivers the judicial bean to the screen, and that a 401 on order info or registration still opens login.